If the player is holding a direction key when the scripted opening starts, that key still reaches the game while the script is driving the hero. It can steer him or knock the script off its sequence. While a script is in control, only the right soft key (the pause menu) should be read. The pause menu itself, and resuming from a system pause, must keep working. Once control returns, a direction key that is still held should move the hero right away.

Right now isPressed, isHeld and isReleased return false only when the caller passes blocked. Nothing checks inputLocked. So while the opening script drives the hero, heldKeys still answers for any direction key. I think that is how a held key mixes into the script's movement and can stop a command from ending on its own condition. I could add inputLocked checks at every call site, but there are probably many and they would drift apart. I could also clear heldKeys when the lock starts. That would lose a key held through the end of the script, and the player expects it to act as soon as the lock lifts.

So I will filter the key mask in one place, a helper that all three readers share. It returns nothing when blocked. It keeps only bit 64, the right soft key, when inputLocked is set, screenState is 1 and GameScene.state is STATE_PLAY. Otherwise it passes the keys through. Because the condition depends on STATE_PLAY, the pause menu still gets full navigation. The test holds right and then left through the opening. It opens the menu, moves menuIndex with the down key, closes it, and checks that pauseApp brings up the menu and that the fire key resumes play. It then checks that the commands run in order up to "rival", that the hero ends at 217, and that the held key moves him after the lock is released.